The home map job tests are brittle. The home screen seems to want a location fix that arrives while it is listening, not only one that was simulated before launch. When that fix is missing, setup hangs waiting for the report button.

The tap helper also crashes with a cast error when it reaches a non-clickable leaf view. The BradeTra premium test only consumes the next started intent and never checks it. These tests should reliably set up home, walk view trees without throwing, and actually verify that the unlock-premium action is opened.

Right now openHome simulates one GPS fix right after granting permissions and before MainActivity launches. Then it waits for reportButton to show. If home only reacts to locations delivered after it registers its listener, that early fix is probably never seen, and the wait can fail. The simplest fix is to wrap the simulateLocation call, with its accuracy and current time, in a small local lambda. I call it once before launch, so the last-known location is seeded as before, and again once home is up, standing in for the device's next fix. Calling it twice keeps both cases covered and avoids guessing which one the screen relies on. HomeLocationJobTest gets the same local-lambda treatment.

The tap helper casts with `as ViewGroup`. A view that is neither clickable nor a group, such as a TextView inside an SFButton card, throws ClassCastException instead of just reporting false so that the search moves on to the next sibling. A safe cast with a false fallback makes the recursion return false at such leaves. I'm copying this helper into HomeForcedUpdateJobTest to replace its clickableWith-by-text lookup.

The BradeTra test calls nextStarted with the action string and discards the result, so it pins down nothing concrete. I'll ask for the started BradeTraHostActivity and assert its action equals "protect_me.unlock_premium.action.open". The test then fails if the host opens with the wrong action. I still need to confirm that nextStarted matches by component name the way the ForceUpdateActivity call implies. Separately, the landing test's menu check should stop requiring the map to be hidden while the menu is visible.